The upgrade button in the hybrid prompt upgrade offer layout no longer matches the current signature of the shared primary button component, so this screen fails to build. It needs to call the component correctly, keeping the same label, placement, enabled state and click behavior.

Right now HybridPromptUpgradeOfferConstraintLayoutContent calls BriralinJetpackComposeButtonComponents.BriralinPrimaryButton with a `title` argument, and after the modifier it passes two positional values, `true` and an empty lambda, followed by a named onClick. The primary button component probably now takes `text` rather than `title`. Kotlin also accepts positional arguments after a named one only when every named argument before them sits in its own position, so those bare values are fragile at best. I'll rename the label argument to `text` and pass the enabled flag as `enabled = true`. The stray empty lambda likely lined up with a parameter that is gone or was never meant to be set. Named arguments make the call immune to future parameter reordering.

The constraint logic and its goneMargin comment stay as they are, and onUpgradeOfferAccept remains the click handler. Other call sites of the button probably need the same update, which I still need to check. A UI test should confirm the button shows the upgrade_and_save text, is enabled, and calls onUpgradeOfferAccept when tapped.